AppJobService's companion getServiceJobId no longer compiles. The base BaseJobService.getServiceJobId now expects a wrapped sub-task id instead of a raw Byte. The app's job-id helper needs to follow that signature so the build works again, and the meaning of the id byte must stay the same.

Right now the companion getServiceJobId in AppJobService takes a class and a Byte and passes both straight to BaseJobService.getServiceJobId. The base method's parameter has become a ServiceJobSubTaskId from com.privario.sabretooth.service, so passing a bare Byte probably fails to compile. I want to keep the public signature of the helper taking a Byte. That way callers in the app don't all have to change. So I wrap the id at the delegation point and add the import. The alternative is to change this helper to take ServiceJobSubTaskId too, which would push the churn outward for no benefit here.

The comment's contract still has to hold: the same class with ids 1 and 2 must yield two distinct ServiceJobIds. Whether the wrapper preserves that needs a look at ServiceJobSubTaskId's equality. A test should assert that distinct bytes give distinct ids and that equal bytes give equal ids.